The detector readings test only checks the history chart. It never checks that the HomeDetectorControl card shows the detector's live value when the gateway reports a new state. Its endpoint also doesn't look like a real environment detector: a key of "1" and a plain value of "25", not the detector's own capacity and key-type shape with a value in hundredths of a degree. The test should cover the live reading as well as the day chart's average, high and low.

Right now the test sets up an "Air detector" sub-device with a temperature endpoint keyed "1" with value "25". It seeds the cloud with readings in hundredths of a degree, long-clicks the tile to open HomeDetectorControl, and taps the day view to await 31, 25 and 19 on the chart. That covers the chart only. The endpoint is also not how a detector reports: the temperature should be capacity key 107 with key type 305 (EnvirStatus), and the value should be in 0.01 C, so "2500" rather than "25". I'll use the endpoint overload that takes the key type, and I'll note the meaning of 107/305 in a comment since the numbers alone are opaque.

For the live value, once the screen is open I push a new state of "2612" through the gateway and await the card text "26  ℃". The double space and the truncation to a whole degree are what I expect the card to render. If it rounds rather than truncates, or formats differently, I should check the control's formatting code and fix either the code or the expectation. 2612 also catches a missing divide-by-100, which would show as 2612. The chart part stays as it is, and the method name and class comment should now mention the live reading too.